The integration tests can't cover Duet modules as assets. In production the controller runtime registers each Duet module as an OSGi Device carrying its Duet-Device and Physical-Device addresses, and the RMS client finds modules that way. The test controller has no way to put a module into the host's OSGi framework. Tests need that to prove that first- and second-generation modules turn into assets and respond to server methods.

TestController wraps the client's host example (Felix with the controller runtime) and a test server. It can send program commands and await output. Nothing in it reaches the OSGi service registry, so a test-built module such as a projector or television can never be seen by the client the way a real one would. The Host stub keeps its Framework in a private field named "framework" and has no accessor for it. I reach that field by reflection instead of widening Host's API for the tests. Then I register the module under Device.class.getName() with a Hashtable holding "Duet-Device" and "Physical-Device", matching how the runtime registers modules.

The module object is passed as a plain Object. A first-generation module extends the devicesdk Module and is not declared a Device, while a second-generation module implements Device itself. Felix probably checks the class against the interface name at registration, so it still needs a look whether first-generation modules register. The method throws Exception, which keeps reflection failures loud in tests. The new PlatformIT should pin down that a registered module followed by ASSET.REGISTER.DUET.DEV and ASSET.SUBMIT produces the expected asset, parameter and method requests, and that power changes go both ways.